In the photo slide view setup, the value read from photo_slide_item_left_right_margin is stored in a local called leftRightPadding. It is then used as layout margins on each item and to compute the item stride, so the name misleads readers into thinking it is padding. The name should say what the value is, with behaviour unchanged.

The constructor reads R.dimen.photo_slide_item_left_right_margin into a local named leftRightPadding. That value does two jobs. It sets itemStride as twice the value plus itemSize, and the comment already calls it margins. It also becomes params.leftMargin and params.rightMargin on each inflated item. Nearby, the container really does get padding so the first and last items can be centered on screen. Using "padding" for the item spacing next to that is confusing. A reader could think the per-item value feeds into the container padding, or is applied as view padding.

I am renaming the local to leftRightMargin to match the dimen resource and how it is used. The rename has to reach the stride calculation and both margin assignments. It is a local variable, so nothing outside this method is affected, and no layout values change. No new test is needed; existing behaviour, such as the stride being size plus both margins, should stay the same.